The collapsing reality recipe does not accept emotion matrix generators that players actually make. Its O slot only matches a generator whose NBT is exactly SpiritualMatrix 10. A generator that reaches a record of 10 through in-game ignitions also picks up damage, so it never fits, and the recipe cannot be crafted in practice. The slot should take any emotion matrix generator with a record of exactly 10, whatever its damage. Generators with a record of 9 or 11 must still be rejected.

Right now the O key is defined with StrictNBTIngredient.of(matrixGeneratorWithRecord(10)). That helper writes the int tag SpiritualMatrix onto a fresh generator stack, so the ingredient requires the whole tag to equal exactly that one entry. A generator ignited through EmotionMatrixGenerator.ignite probably also carries damage in its tag, since it is damaged by 10 after ten ignitions. That extra data is enough to make a strict comparison fail, even when the record is right.

I want the record compared and everything else ignored. PartialNBTIngredient does that: it takes the item and a tag, and it matches any stack of that item whose NBT contains those keys with equal values. I can keep using matrixGeneratorWithRecord(10).getTag() as the source of the tag, so the value lives in one place. I could instead bake a Damage value into the strict stack, but that would tie the recipe to how ignition happens to damage the item today. It would also still break if any other key shows up. Matching stays exact on SpiritualMatrix, so 9 and 11 still miss. The comments above the recipe and on the helper should say partial matching instead of strict.

The generated recipe JSON changes shape, so the datagen assertion that key/O/nbt reads "{SpiritualMatrix:10}" has to go. In its place, the test should load the generated recipe's O ingredient the way the game does, through CraftingHelper.getIngredient. It should then ignite a fresh generator against a villager ten times and assert that the ingredient matches only after the tenth ignition. That pins down both sides: the damaged generator is accepted, and one whose record is still short of 10 is rejected.